After a recording is saved and named (for example "Meeting"), the player cannot find its waveform. The waveform row is stored under a different key than the one the player looks it up by. The waveform should be stored under the same key the recording itself is filed and looked up under.

Both places in RenameRecordingCoroutine that call insertAmplitude build the AmplitudeEntity path from the typed name alone, lowercased. The recording's own row and the player use the saved file's name, which the test reads as name(saved.getPath()). Those two keys can disagree, and when they do the waveform lookup finds nothing. I plan to build the key from the typed name plus "." plus fileName, lowercase it, and strip a trailing ".aac". fileName is probably the file's extension, though I still need to check that. Stripping ".aac" probably keeps AAC keys in the extension-less form other code already expects, while other formats keep their extension. Both insert sites need the same fix, or one rename path stays broken.

The existing test already saves a recording named "Meeting" and checks its bookmark. I'll extend it to open the FlagsDatabase readable database and poll amplitudetable until a row exists whose Rpath equals name(saved.getPath()). That pins the waveform key to the exact key the player uses.